The local that holds `Composer.Companion.getEmpty()` is typed as `uo3` in some places and as `EmptyComposerSlot` in others. The sentinel's static type should be declared the same way everywhere, so these composable helpers compile and read consistently and no longer depend on one concrete sentinel class.

In this file, two composables, the one that remembers an `ff` holder keyed on the bitmap and the one that remembers the `pza.n($composer)` scope, store the result of `Composer.Companion.getEmpty()` in a local typed `uo3`. Other composables declare that same sentinel as `EmptyComposerSlot`. With two names for one value, these declarations probably don't all agree with what `getEmpty()` actually declares as its return type. The only use of the local is a reference comparison (`bitmapSlot == empty`, `scopeSlot == empty`) against `rememberedValue()`, which returns `Object`, so nothing needs the narrower type.

I'll declare the local as `Object` here and at every other `getEmpty()` call site, rather than picking one of the two class names. Choosing one class would still leave call sites tied to a concrete type and need a cast if the sentinel's class changes. `Object` keeps the identity check exactly as it is. The caching logic stays the same: the holder is rebuilt when the bitmap changes or the slot is empty, and the scope is created once. A quick compile check, plus a recomposition test showing the bitmap holder is recreated only when the bitmap changes, would be enough to confirm this.